Code that uses the text field reads its actions as `TextFieldAction.None`, `TextFieldAction.Focus`, `TextFieldAction.Type`, `TextFieldAction.Submit` and `TextFieldAction.Send`. The Java `TextFieldAction` class has no members by those names, so those references do not resolve and the code does not compile. Callers should be able to use these names as written. `Send` should mean the same action as `Submit`.

Today `TextFieldAction` is an abstract class with a public no-arg constructor. Its concrete actions live in separate singleton classes: `TextFieldActionNone`, `TextFieldActionFocus`, `TextFieldActionType` and `TextFieldActionSubmit`, each with an `INSTANCE`. The field code, and probably other Kotlin callers, reach for them through qualified names on the base class, as if it were a sealed hierarchy. I could rename the subclasses into nested classes, but that would ripple into every place that already uses the `INSTANCE` form. I prefer to expose `public static final` fields on `TextFieldAction` that point at the existing singletons. Kotlin callers can read those as `TextFieldAction.None` and so on without any change on their side.

`Send` is an alias and returns the same `TextFieldActionSubmit.INSTANCE` as `Submit`. Equality checks and `when` branches therefore treat the two as one action. Sibling code that compares states with `Intrinsics` probably cares about this too. One thing still needs a look: the static fields are initialised when `TextFieldAction` loads, and each references a subclass whose `INSTANCE` needs the parent loaded. That circular initialisation could leave a field null if a subclass is touched first. A test should check that each field is non-null, is identical to its subclass `INSTANCE`, and that `Send` is the same object as `Submit`.